Every place that builds a backend service picks the host with a bare integer, such as Api.getService(6) for chat, 4 for the witkey business endpoints and 1 for user/login. A reader has to remember what each number means, and a wrong digit still compiles while quietly sending a request to the wrong server. Call sites should name the host they mean, so that reading them shows the target and a mistyped host is caught when the code is written.

In this ChatHelper, every network call goes through Api.getService(6). That covers sendImgMessage, updateIsRead, getChatUserInfo, getMessageList and the text send. The same pattern shows up in MsgFragment, MessageActivity, the other ChatHelper, RepayAreaActivity and RxSubscriberTest, where 4 and 1 also appear. The number tells the reader nothing about the host. Nothing in the type system stops a 6 from turning into a 4.

I am replacing the literals with named constants on a HostType type in the api package: CHAT for 6, WK for 4, USER for 1. Each call in this file becomes Api.getService(HostType.CHAT), and the file gains that import. I considered adding per-host helper methods on Api, such as a chatService() accessor. I am not doing that, because it would widen Api's surface and still leave getService taking a raw int underneath. One named selector keeps the existing getService shape and fits every caller.

The mapping has to stay exactly as it is. HostType.CHAT must resolve to the same host that 6 did, and likewise for the other two, or every chat request moves silently. I still need to check whether getService now takes the HostType itself or an int constant. If it still takes an int, callers elsewhere can keep passing literals, and I need to sweep the rest of the project for leftover getService(n) calls. A test should pin each HostType value to the base URL it used before, so a renumbering breaks the build's tests instead of production. The existing login test in RxSubscriberTest already goes through HostType.USER.